This view reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. Each attribute should be read by its generated name, so the code stays correct when the declarations change.

Right now the constructor assigns R.styleable.X to a local array variable, obtains the TypedArray, and reads the command class name at index 0, the reference at 1, the arguments at 2 and the flags at 3. Those literals only hold while the declare-styleable order stays as it is. The same attribute set is probably shared by several views that read other positions, for example a base rect and a scaler type, so a bare number at a read site is easy to get wrong. The aapt-generated constants R.styleable.X_command, X_reference, X_arguments and X_flags already encode each position, so I'll use those and pass R.styleable.X straight to obtainStyledAttributes. I'll drop the local array, which adds nothing.

Behaviour should not change. The edit-mode skip stays. A missing or bad class name still throws before reference, arguments and flags are read, so all three keep their defaults. The exception is still logged, and recycle still runs. The sibling views that do the same positional reads get the same treatment. A test should inflate the view from XML with all four attributes set and check each field. A second case should use a bad class name and confirm the defaults remain.